When the reader picks one of the reading colour schemes from the action menu, nothing hands back that scheme's page and text colours in a form the caller can pass on. The picked position should yield its background and text colours together, so the chosen scheme can be applied.

PathOps already holds small static helpers, such as the one that sets the window's soft input mode to stay hidden. The reading schemes live as two parallel string array resources, night_mode_bg_colors and night_mode_text_colors, looked up through ResourceIds.arrayId. Index which in each array is one scheme. I want a single static method that takes a Context and that index, parses both colour strings with android.graphics.Color.parseColor, and returns a Bundle keyed "BG" for the page and "FG" for the text. A Bundle fits because it can be passed as a result or attached to an intent without a new type.

The method trusts that both arrays have the same length and that which is in range. An out-of-range index throws, and so does a malformed colour string. A test should check that a known position gives the expected BG and FG ints. Callers that read these keys probably still need a look to confirm they use "BG" and "FG" exactly.